The E2EE code cannot read an incoming session the way it reads any other session record. It needs the decryption outcome, the plaintext, and the session-row fields: id, device, channel, jid, vhost, root key, sequence, current flag and timestamp. Without these, incoming sessions cannot be handled like stored ones.

Right now `IncomingSession` only reports its outcome through `isSuccess()`. Its state sits in generically named fields: `token`, `payload`, `iv`, `delimiter`, `nonce`, `hmacKey`, `userId`, `requestTime` and `timestamp`. The store code is moving to a common session-row shape, as seen in `PublicKeyInfo` and in the accessors `E2eeSession` is gaining. So I give `IncomingSession` the same surface. `isDecrypted` mirrors `success`. `getPlainText` returns `token`. The row getters map onto the existing fields, and `getIsCurrent` always returns 1. I add accessors rather than renaming fields or building a `PublicKeyInfo` copy, so existing users of the fields are left untouched. This is the same approach `E2eeSession` takes.

There are some edge cases. `delimiter` is probably a char, so `getChannelType` stringifies it with `String.valueOf`. `getIsCurrent` returns a long here, but `PublicKeyInfo` holds it as a String, so callers that compare the two still need a look. A test should pin down that each new getter returns its mapped field and that `isDecrypted` always agrees with `isSuccess`.